The conversion from a vault item to an attachment comment no longer compiles, because it still uses parameter names that AttachmentCommentModel no longer has. Other models and call sites across the project were renamed in the same way. The vault-to-comment conversion needs to build again and keep producing the same values.

Right now toAttachmentComment passes hhId, isVaultItem, dateTime, actualFileName, shouldFileName and correctFileName to AttachmentCommentModel. Those names no longer line up with the model's constructor, so the call fails to build. The mapping itself is still correct. The id is attachmentID as a string, or empty when it is null. The text is an empty DataField. The date is the updated timestamp, then the created timestamp, then an empty string. The file name is attachmentDisplayFileName, the thumbnail is null, and the url is attachmentFileURL or empty. I only rename the arguments to id, text, uploadDate, fileName, thumbnail and url, and I leave the fallbacks alone.

LockerPresenter already fills VaultItemModel through attachmentFileURL and attachmentCreatedAt, so these properties are probably aligned, but I still need to check the other call sites. A test should build an item with a null ID and null timestamps and expect empty strings. A second test should set both timestamps and check that the updated one wins.